The menu scene class is full of small bits of noise that make it harder to read than it needs to be. Actions are stored in throwaway local variables only to be run on the next line. The Back sprite's position is written with redundant arithmetic. A default setting value is built from a number when a literal would do. Fully qualified intent constant names appear in a class that already imports the intent type. I want this cleaned up so the code reads plainly, with no change at all to how the menu looks, animates, or behaves.

In the menu scene's constructor, the plus sprite and the star sprite each get a repeating animation. Each animation is first assigned to a local, actionM1 or actionM2, typed as CCAction, and then passed to runAction on the following line. Neither local is used anywhere else. I can hand the built action straight to runAction, and the locals go away. Once they do, CCAction is no longer referenced, so its import goes too. The sequences, delays, rotation and tint values stay exactly as they are. The plus still waits 1 second and turns -90 over 0.3 seconds. The star still waits 2 seconds, then tints to 128 gray and back to 255 in 0.3 seconds each.

The Back sprite is positioned with ws.width + 0 and ws.height / 100 * 0. Both extra terms are no-ops. The second one evaluates to zero whatever the height is, assuming ws.height is finite. Writing ws.width and 0 states the intent directly, which is the bottom-left corner of the off-screen page, and that matches the comment above it. In the leaderboard branch, the fallback for LastGameLevel is produced by String.valueOf(1). The literal "1" is the same string, and Integer.valueOf still parses the stored value exactly as before, including throwing on non-numeric text. The share method calls android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT by their full names, even though Intent is used unqualified a few lines above. Shortening them changes nothing at runtime.

I am deliberately not going further than that. I could pull the animation builders into helpers or reorganize the touch handling. But the goal is a pure readability pass, and every edit should be trivially equivalent so nobody has to re-verify behavior. The same kind of tidying probably fits elsewhere in the project. In the sink, the score labels can concatenate the int directly instead of going through String.valueOf. The combo score can be declared where it is first assigned, and a trailing bare return can go. The serialization helper and the classic scene's random block getter can return expressions directly. The viewport table loader has a toString on an element that is probably already a String. The touch layer's loop index can be scoped to the loop. The classic scene's score formula has a redundant float cast. In that formula the arithmetic is already float because of the 8.0f divisor, so dropping the cast keeps the same truncation to int.

There are few edge cases here because each edit is semantically identical. The one I want to be careful about is the runAction inlining. The action objects are created freshly per sprite either way, so no sharing is introduced. The Back position change is the same reasoning: zero plus width is width.

No new test logic is needed. The project should still compile once the CCAction import is gone. A quick manual check, or an existing scene smoke test if one exists, should confirm three things. The plus and star still animate. Back still sits at the off-screen origin and slides in. The leaderboard still opens on the stored level, or on 1 when nothing is stored. The share chooser should show the same subject and text.